The meta field model exposes its id, name, type, label and children through Java-style get/set methods. That makes Kotlin callers like the organization info screen read awkwardly. The fields should be reachable as ordinary Kotlin properties, with behaviour unchanged, so callers read naturally.

The organization view model handles each meta field by id. For 1, 7 and 123 it copies `metaField.getLabel()?.toString()` into the description, phone number or time zone and republishes. For a `PartnerOrganization` it puts the label into `customFields` under `getName()`. Once `AppMetaField` declares `id`, `name`, `type`, `label` and `children` as properties, implementations such as `SignUpField` and `IdentityMetaField` drop their getter overrides. The old method calls then stop compiling, so this file has to switch to `metaField.label` and `metaField.name`. I'm changing only the access syntax. The id branches, the null-safe `toString()` and the partner check stay as they are.

Other call sites need the same update: `ProfileViewModel` and the input fragments, which also turn `setLabel(x)` into `label = x`. `isRequired` stays a function, so those callers must write `isRequired()`. The branch for address id 121 probably needs a look too. `IdentityMetaField` computes its label and ignores assignment, and that has to hold under the property form. A test should check that a null label still yields null, and that each id still fills the right organization field.